Many `findViewById` calls across the activities still cast their result explicitly, for example `(TextView) findViewById(...)`. These casts add noise, trigger redundant-cast warnings now that the lookup infers its return type, and make the view code harder to read. They should go everywhere, with behaviour unchanged.

In VideoEventActivity the else branches hide `txtAbout`, `txtDescription` and `txtMore` by casting each lookup to `TextView` and then calling `setVisibility(View.GONE)`. `setVisibility` is declared on `View`, so the cast does nothing there. The same pattern runs through the other activities. In BrowserActivity, SearchActivity, AccountSetupTermsActivity and others, results are cast to `ProgressBar`, `TabLayout`, `Button` and similar types before being assigned to typed locals or fields. With the generic `findViewById`, the assignment target supplies the type, so those casts are redundant too.

I am dropping the casts and leaving the calls in place. In the visibility calls there is no target type, so the call simply returns a `View`, which is all `setVisibility` needs. I am leaving a cast wherever a `TextView`-only method is called inline. Examples are `((TextView)findViewById(R.id.txtInfo)).setText(...)` and the `txtHeadingTitle` `setText(null)`, because without a target type the cast is still what makes `setText` resolve. Runtime behaviour stays the same. The only thing to confirm is that every module still compiles without new warnings.